Several managed-object classes, StorageDrive among them, still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Other fields in the same methods already use named masks. A reader has to know by heart which number means which field, and nothing checks that these numbers stay clear of the bits used by the named masks. I want every dirty-bit test and set in these classes expressed through named masks, with no change in behaviour for dirty checks, XML output, attribute setting or validation.

StorageDrive keeps per-field dirty state in dirtyMask0. For childAction and id it already uses named masks (FLD_MASK0_CHILDACTION, FLD_MASK0_ID). For dn, rn, status and the extra-properties map it uses the literals 1, 2, 4 and 8. These literals appear in four places. The dirty check by property name tests the bits. The attribute setter ORs them in after storing the value. The XML writer uses them to decide whether a DIRTY write emits dn, rn, status and the extra keys. The validator uses them to decide which properties to check. The setter also uses bit 8 to decide whether to install a fresh HashMap before putting an unknown name into the extra properties.

Nothing is broken at runtime. The trouble is that the meaning of each literal is implicit, and the same four numbers are repeated in every generated-style class. PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy carry the same pattern, and in one case it is written as 0x1, 0x2, 0x4. The named masks for the other fields share dirtyMask0 with these literal bits, so a collision would be easy to miss. If a named mask ever took the value 1, setting that field would silently mark dn dirty.

My plan is to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, reachable from every ManagedObject subclass. They must equal 1, 2, 4 and 8 exactly, because the comments in these classes speak of "bit 8", and the markDirty path probably sets that same bit. I considered leaving the literals and adding comments, as VnicIScsiStaticTargetIf already does. But a comment cannot be checked by the compiler and would still leave the duplication in place. Inlining a helper such as isBitSet(mask) would also hide the field name, which is the whole point. A named constant at each use site keeps the code shape identical to the existing FLD_MASK0_CHILDACTION and FLD_MASK0_ID usage.

The edge cases are about value identity, not logic. If any constant differs from its old literal, DIRTY XML writes will drop or add attributes. Validation would also skip or include the wrong fields. The worst case is the extra-properties map: it would be reset on every unknown attribute, or never reset at all. So I need to confirm where these four constants are declared, and that their values are 1, 2, 4, 8. I also need to confirm that the per-class named masks for other fields start above 8. This probably holds, but it still needs a look.

The same substitution has to be applied to the other classes that use the pattern. I also want a sweep for any remaining bare 1/2/4/8 or 0x1/0x2/0x4/0x8 tests against dirtyMask0 across ManagedObject subclasses. For example, AaaEpAuthProfile's XML writer still appears to test status with a literal 4. The comment in VnicIScsiStaticTargetIf that explains the literals becomes stale once they are gone, so it should be reworded or removed.

A test should pin down that behaviour is unchanged. After calling the setter for dn, rn and status, the dirty check reports each as dirty and the others as clean. A DIRTY XML write emits exactly the set attributes plus childAction or id if those are dirty. Validation runs only on dirty fields. Setting an unknown attribute on a fresh object creates the extra-properties map, and the key is then written back with a lower-cased first letter. A direct assertion that the four constants equal 1, 2, 4 and 8 and do not overlap the other masks would guard the rest.